The static injector helper on MessagingServiceInjector is called injectService. That name says nothing about what it sets. Rename it so it names the field it fills, saveFirebaseNotificationTokenUseCase, keeping behavior identical. Callers should be able to read which dependency is being written without opening the method.

Today injectMembers pulls a SaveFirebaseNotificationTokenUseCase from saveTokenUseCaseProvider and hands it to the static injectService, which assigns it straight to service.saveFirebaseNotificationTokenUseCase. The generic name is also used for the component's private injectService method in MessagingComponent. So two different methods share one vague name, and a second injected field would have no obvious way to get its own helper. Naming the static method after its field, as injectSaveFirebaseNotificationTokenUseCase, follows the per-field naming the doc comment already points toward. I'm choosing a rename over an overload because it changes no behavior.

The body and parameter list stay as they are, and the direct field write still needs the field to be reachable from the injector. The call in MessagingComponent that passes provideMessagingHelper() has to switch to the new name. I still need to check the rest of the project for any other callers of the old name, probably in tests. A test should confirm that after injection, the service's saveFirebaseNotificationTokenUseCase is the instance that was supplied.